On the practice screen, choosing a tab whose child list comes back empty crashes the app, because the code takes the first child even when there is none. A tab without children should instead just show nothing to load. There is a second problem: switching tabs quickly can let a slow knowledge-tree reply from an earlier tab overwrite the list for the tab now selected. The screen should show only the tree for the child that is currently selected.

At present, the tab-selection code only checks that `getChild()` is non-null and then calls `getChild().get(0)` to fill `tvMenu` and `selectedChildId`. An empty list gets past that check and throws, as the old comment itself warns. I'll require the list to be non-empty in the outer condition as well. Empty tabs then skip the menu text and the child id. The inner size check stays; with the stricter outer check it is redundant but harmless.

When the branch is skipped, `selectedChildId` may be null, or it may still hold whatever the branch last set. So `loadKnowTree` should return early when the id is null rather than build the id form field from a null value. For stale replies, I capture the id as `requestedId` before the request goes out. Inside the `runOnUiThread` callback, I drop the reply if it no longer equals `selectedChildId`. Cancelling the OkHttp call on tab change would also work. But each call builds a fresh `OkHttpClient` and keeps no handle to the call, so comparing ids is the smaller, local fix. The docs on `loadKnowTree` need to say both things: a tab with no child loads nothing, and replies for an id that is no longer selected are dropped. onResume and NetEvent still retry while the list is empty, but I should check that they cope with a null id by doing nothing.

Tests should cover three cases. Selecting a tab with an empty child list must not crash. A tab with no child must not trigger a request. A reply that arrives after a newer selection must leave `practiceList` unchanged.